The ordinary OCR result panel is wired to the wrong names. It uses binding fields that do not match the ids in its layout, and language lookups that do not match what TranslateManager now provides, so it cannot build or show anything correctly. The close button also runs a different action from the dimmed mask. The panel should show the source and translated text and the source and target language names. Its speech, copy, share and source buttons should each do their own job. The close button, the mask and an outside touch should all close it.

Right now the constructor inflates the result layout and then reaches for binding fields like titleText, statusText, loadingContainer, hintContainer, copyIcon, hintIcon, summaryText, actionIcon, startIcon, speakIcon and actionTitle. None of these reflect the layout's real ids, which are things like translationResultSourceTextview, translationResultTranslateTextview, translationAlertDialogRootView, lineView and the translationResult*Btn buttons. The same holds for TranslateManager: the code reads ocrTypes.getLanguage and translateTypes.findLanguage. The manager's fields are really defaultOcrEngine, with getLanguageVO, and translateEngine. This is part of a wider move to the real binding names, and the other screens are being brought in line the same way.

The fix is to map each old name to the view it was meant to hold and keep the logic unchanged. The source text goes to translationResultSourceTextview and the translation to translationResultTranslateTextview. getTranslateResult has to read the translation textview, because it is documented as returning what is displayed. Full-screen sizing belongs on translationAlertDialogRootView. Fade-in, and the fade-out in the ACTION_OUTSIDE branch, pair lineView with that root view. I'll leave a short comment that lineView is the root's dimmed mask behind the panel, because its name doesn't say so.

The click wiring needs more care than a rename. The speech button, which also receives the volume icon at the end of the constructor, gets ClickHandler12 with action 6. Copy, share, the source textview and the source button keep their existing holder and action numbers. The root view keeps its ViewClickListener2(0) so that taps on the panel body are swallowed. The close button currently has a different handler from the mask. It should get the same ColorClickListener(this, 6) as lineView, so both close paths behave identically. ClickActionListener is no longer used, so its import goes.

The click holders probably touch ResultOrdinaryView only to make sure the class is loaded. They need a static field to read for that. I'll add a public static final int defaultValue of 0 and document that its value is unused, rather than making the holders read some meaningful state. BottomLanguageSelectView is getting a similar DEFAULT_FLAG for its own holder, so the pattern is consistent. I still need to check that each holder's action numbers match the cases they actually dispatch on.

The language labels keep their edge cases. A null or unknown "source_country_language" code should leave translationSourceCountryText unchanged. I'm assuming getLanguageVO returns null in that case, as the old lookup did, and that needs checking against the engine class. Auto-Latin languages still get the bracketed auto-Latin string appended. The target label is still looked up through the translation engine with findLanguage(code, true) and only set when a language is found. The analytics event still fires on every construction.

A test should inflate the view with a known OcrResultVO and check that the source and translation textviews hold getSourceStr and getDestStr. It should also check that getTranslateResult returns the destination string. It should confirm that an ACTION_OUTSIDE touch returns true, and that clicking closeBtn and lineView both lead to Listener.onClose. With no stored language codes, both language labels should be left as they were. With a valid source and target code, the labels should show the resolved names, with the auto-Latin suffix where it applies.